Typing a keyword in the friends search box does nothing on the attention/friends list page: the list never reacts to the search. It should filter as the user types. After the page's views are torn down, a later search must not touch them.

AttendListFra already has @Subscribe handlers, including the one for the search box's FriendsSearchEvent (searchKeyword). But nothing in the class ever registers it with EventBus, so those events never reach it. The new base-class cleanup in CachableFrg.onDestroy only unregisters a fragment that is already registered; it does not register anything. So the page still has to register itself.

I will register in onCreateView, right after ButterKnife.bind, and unregister in onDestroyView before unbinder.unbind(). That matches the window in which the bound views exist, and the handler writes to them. Registering in onCreate would let an event arrive after unbind, when the view fields are null. A CachableFrg can get onCreateView again when a pager or tab reuses it. Because every onDestroyView unregisters, the next register should not find the fragment already registered. The isRegistered guard in onDestroy then does nothing for this class. A test should post a FriendsSearchEvent while the page is showing and check that the list responds. It should also destroy the view, post again, and check that nothing crashes.